Screens built on the base search fragment crash while setting up the toolbar whenever there is no top banner. The search view is never created in that case, yet focus is still requested on it. Without a banner, toolbar setup should simply be skipped, not crash.

In initToolBar, mSearchView is only constructed inside the topBanner != null block, where it is attached to the banner and given its listener and hint. Right after that block, the method calls mSearchView.getEditText().requestFocus() with no condition. When topBanner is null, mSearchView is probably still null, so that call throws. The existing comment even admits the view is used either way. The auto-focus step, and whatever follows it in the method, only makes sense when a search view exists.

I'll return early when topBanner is null, placed right after the creation block, and reword the comment to say the rest of the method is skipped. Wrapping only the focus call would protect that one line but leave any later use of mSearchView further down still exposed. An early exit covers all of them. A test should run initToolBar with topBanner null and expect no exception, then run it with a banner and confirm the search edit text gets focus.